The question bank screen tests reset shared state before each test through a call into the app's start class. That couples the tests to that class. Each test should still begin with fresh database sessions without depending on it, so tests stay isolated and independent.

Right now freshSessions calls App.prepare(), which according to its comment sets up the seeded server and this test's DAO sessions. The test only needs the cached sessions on ProjectApp gone so each test opens its own. I'll reset them directly. Through reflection I read the static fields daoSession, daoSessionTiKu, daoMaster and daoMasterTiKu. If a value is an AbstractDaoSession, I close its underlying database, then set the field to null. A field may already be null, and the masters are probably not sessions, so the instanceof check skips closing for them and still clears them. Closing first avoids leaking open handles when the sessions are rebuilt lazily.

Whether the seeded StubServer still gets set up somewhere else, with App.prepare() gone, still needs a look. The ClickUtil lastClickTime reset stays as it is. A test should confirm that two tests in a row each see a fresh session and that no database handle from an earlier test is reused.